The status screens for credits, deposits, provider checks and favourites each describe the same things in their screen state under different names. The loader is called showLoader in one place and loadingState or screenState in others. The "account details found" flag and its text have a different name in every screen. This makes it hard to move between view models, and it blocks any shared UI that reads these states. I want the credit status screen's state, and its account and tranche picker state, to use the same vocabulary as the sibling screens. Nothing the user sees should change.

The credit status view model keeps two pieces of state. The screen state holds a loader enum, a flag for whether a status exists, the credit line number, the amount, a flag that starts the status display, and the active field id. The accounts state holds its own loader, a flag for showing the account list, the list itself as `data`, and the selected account. The logic is plain. Each step sets LOADING, then sets RENDER when the flow emits. A successful check stores the first credit line's number, or an empty string. A failure, or picking a new account, clears it. The logic is fine. The names are the problem.

The sibling view models are moving to one naming scheme: `loaderState` for the loader, `hasAccountInfo` and `accountInfo` for the found-account block, `amountField` for the amount, and `startFieldObserver` for the flag set when a field is edited. This file has to follow or it falls out of step. For the picker state, the names should say what the items are, credit tranches. So `data` becomes `tranches`, the selection becomes `activeTranche`, and the visibility flag becomes `showTranchesDialog`. The intent's `account` property stays as it is, so I only assign it to the new field.

I considered keeping the old names and adding deprecated aliases, or pulling the common fields into a shared base state. Aliases on a Kotlin data class do not work with `copy`, so every call site would still be touched. A shared base type is a bigger design step than this needs. A plain rename keeps every branch doing exactly what it does now, and it is easy to review because each assignment keeps its value and order.

There is one wrinkle. `accountInfo` in this screen holds a credit line number, not a name. That fits how the sibling screens use the field, as "text shown in the info block", but it reads a little oddly. There is also an existing comment in the provider-loading path about reading accountInfo from the provider held before the result arrives. That refers to the provider's field, which now shares a name with the screen state field. The comment should keep saying "the provider" so the two do not get mixed up. The code paths that the comments flag stay as they are: the empty account sent when there is no "account" field, and `first` throwing when fields are not loaded yet. Fixing them is outside a rename.

Other things have to move with this. The state data classes for both the screen and the accounts picker need the renamed properties, and their defaults must stay the same. The composables that read `showLoader`, `statusExist`, `creditLineNumber`, `showAccounts`, `data` and `selectedAccount` probably all need updating. Any previews or test fixtures that build these states by named arguments need a look too. The compiler will catch most of this, but a string-keyed saved state or analytics mapping would not be caught, so I should search for the old names as text.

A test should pin down that behaviour is unchanged under the new names. After a successful check, `loaderState` is RENDER, `hasAccountInfo` is true, and `accountInfo` equals the first credit line's number, or is empty when there is none. On failure both are cleared. Selecting an account sets `activeTranche`, hides the dialog and clears the account info. Loading the account list sets `tranches` and shows the dialog only on success, and it always ends in RENDER.